Opening the K-line for a cloud arbitrage order does not give a usable spread minute chart. If an order-book slot has no quantity, that slot's volume should read as 0 lots instead of being empty. The spread's minute line also depends on the order in which each leg's history arrives, when it should always be built in time order. The chart for a spread should draw cleanly and show a full, valid minute series. That makes it usable for checking a spread before amending the order.

The existing test for the cloud arbitrage order list goes only part of the way. It clicks the K-line button on a saved order and confirms the dialog. Then it checks that the started intent carries the contract number under `EsUIApi.KEY_CONTRACT_NO`. It never opens the chart, so nothing shows whether the spread actually renders. Two defects probably sit behind that. First, `QuoteField.qty` is a `BigInteger` with no initial value, so an empty depth level holds null instead of zero. Any code that formats or sums quantities would then hit a null, probably while drawing the depth panel. Second, in `CloudHisSubscription`, `merge` walks the first leg's list exactly as it was passed in. The `last` array carries state from one base point to the next. So if a leg's history arrives out of order, the merged series comes out of order too, and some points are probably marked invalid.

For the quantity, I give the field a default of `BigInteger.ZERO`. A missing size then simply means 0 lots. The alternative is null checks at every place that reads the field, which spreads the fix around and still misses new callers. For the merge, I copy the first leg into a new list and sort it by `getDateTimeStampBigInteger` before iterating. Copying leaves the caller's list untouched, and comparing BigIntegers avoids trouble with string ordering. The other legs are looked up through per-stamp maps, so their input order doesn't matter and only the base leg needs sorting. I also update the `mergeSeries` doc comment to say the result is in time order no matter how the legs were passed in.

One edge case is two points with the same stamp. A stable sort keeps their relative order, which matches what happened before. Merged points still appear only at stamps where every leg has data, as before.

In the test, I keep the intent from the click and build `KLineActivity` with it. I find `EsKLineMinView` and use `DataTestBackend.waitUntil` with the main looper idling until `getItemCount()` is positive. Then I measure, lay out and draw the decor view onto a 1080×1920 bitmap. That makes real drawing run over any empty depth slots, which should fail if the null quantity is still there. Finally I assert that `getDataList()` has 240 entries and that each one passes `HisQuoteData::isValidity`. That pins both fixes through the screen the user actually sees.